The ruled-paper look is drawn by two separate copies of the same loop, one in LinedTextView and one in LinedEditText. Any fix or tweak to the ruling (spacing, the baseline offset, filling empty space below the text) has to be made twice and can drift. The display view and the editing view should share one drawing of the lines and keep looking identical.

Right now both onDraw methods compute lineHeight as getLineHeight() clamped to at least 1. They take the larger of the text's line count and the number of lines that fit in the height minus padding. For real lines they take the baseline from getLineBounds into mRect. For the extra lines they step the baseline by lineHeight. Each line is drawn one pixel below the baseline, spanning mRect.left to mRect.right. Then super.onDraw runs so the text sits on top. The two copies are identical.

I'll pull the loop into a package-private static helper on LinedTextView. It takes the TextView, canvas, Rect and Paint, so each view keeps its own mRect and mPaint. A static method fits because EditText extends TextView, and there is no common custom base class to put an instance method in. Both onDraw methods call the helper before super.onDraw, keeping the same order. Rendering tests should confirm that both views still draw the ruled lines.